When the add-entry dialog reopens, it always falls back to Archive even if the user just picked Directory and directory types are allowed. It should reopen on the type chosen last, so users adding several directories don't have to reselect it each time.

setAllEntryTypes moves the selection to ClassPathEntryType.ARCHIVE whenever the selected ArtifactEntryTypeDescriptor reports isDirectory(), whatever the value of exclude. Then, going by its doc comment, it sets the enabled state of every restricted type to exclude. So when exclude is true, the restricted types end up enabled, yet a directory selection has already been thrown away. That is why the dialog forgets the user's last choice. The move is only needed when exclude is false, because then the selected type becomes disabled. I'll guard the reset with !exclude and keep the rest of the method as it is, and I'll update the doc comment to match.

The test should add a Directory entry, open the dialog again with the Add button, and check that the Directory button is still selected before cancelling. The later Archive add in the same test checks that switching types still works afterwards.